Every layout call site writes the same four node properties (measure policy, locals, key hash, modifier), but each file names the setter keys differently (F/E/G/D, SET_LOCAL_MAP, setCompositeKeyHash, MEASURE_POLICY…). This makes the calls hard to read and to keep in step. One consistent, readable way to set these properties is wanted everywhere.

In LazyItemsRow, after the node is created or reused, the code calls ComposeUtils.updateIfChanged four times with ModeEnum keys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, then SET_MODIFIER. ComposeUtils.sideEffectReset sits between the key hash and the modifier. Other files hit the same four operations through different ModeEnum constants. Some use single letters, some camelCase, some other upper-case names. A reader can't tell whether they are the same setter without checking, and a comment in ToolbarActionHandler2 even has to explain "keys F, E and G, then sideEffectReset runs, then D".

I'll switch each site to NodeUpdater.set with shared NodeSetters constants. The order stays the same, sideEffectReset stays in place, and the same values are passed, including Integer.valueOf of the hash. I'm not just renaming the ModeEnum constants, because that enum probably carries unrelated meanings. The other call sites in the project still need the same sweep. A test should confirm that a row recomposes with an unchanged node tree and modifier, and that properties are still skipped when unchanged, assuming NodeUpdater.set keeps the "if changed" check.